The bottom-sheet menu actions, including the feedback action, still extend the nested MenuActions.MenuAction base and take MenuActions.MenuActionCallback. The shared menu base class and callback now live in the channel.menu.factory package. The actions should build against that shared base so they stay consistent with the rest of the channel menu code.

FeedbackMenuAction currently subclasses MenuActions.MenuAction and overrides onClick(context, fragmentManager, callback) with a MenuActions.MenuActionCallback parameter. It calls super.onClick first, then casts the context to FragmentActivity to open the photo picker and report statistics. The base type and the callback are moving to channel.menu.factory as DefaultMenuAction and MenuActionCallback. This class has to follow that move or it will stop compiling against the new types.

I keep the change mechanical. I add the two imports, switch the superclass to DefaultMenuAction(), and retype the callback parameter. The super.onClick call stays first, and so does the body. I avoid a typealias shim, because every sibling action in this package is migrating the same way, and a shim would leave two names for one type. Behaviour should not change, provided DefaultMenuAction.onClick does what the old base did. That still needs a look. A test should click with a FragmentActivity and confirm the callback and picker path behave as before. It should also confirm that a null or non-activity context still only runs the base behaviour.